The payment screen crashes or misbehaves in a few situations. When a card refresh or a default-card update finishes after the user has already left the screen, the callback tries to go back on an activity that no longer exists and the app crashes. The same crash can happen when a successful payment returns the user to the main screen. Inside the payment web view, redirects are handled in a way that reloads pages twice. After a successful payment with no payment systems available, the user is sent into card binding for nothing. They should instead see the success message and land on the main screen.

Today the fragment's async callbacks for bank card refreshing and for setting the default card call getActivity().onBackPressed() unconditionally. This happens in onSuccess, in onFailure and in the else branch. These callbacks can fire after the fragment is detached, for example when the user backs out while the request is in flight. At that point getActivity() returns null and the call throws. The success branch that casts getActivity() to MainActivity and calls showMainFragment() has the same weakness. I'll guard each call with a null check instead of reworking the callbacks to be lifecycle-aware. That keeps the fix small, and the toasts already use ApplicationWrapper.getContext(), so they don't depend on the activity.

In the WebViewClient's shouldOverrideUrlLoading, the else branch calls webView.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so every navigation is loaded twice. I'll drop that explicit load. The special Yandex cookie case is different: there we load PaymentFragment.this.url instead of the requested url. That branch should return true, so the WebView doesn't also continue to the cookie URL. isYaLoaded still makes that redirect happen only once.

After a successful payment, the user-info refresh currently goes straight to checkIsCardBindNeeded(paymentId). I'll check ApplicationWrapper.getUserInfoStorage().getPaySystems() first. If it's empty, the user sees the payment_success toast and goes to the main fragment, with the same null-safe activity handling. This mirrors the existing branch that already shows that toast. I'm assuming getPaySystems() never returns null. That still needs a look in the storage class, because otherwise size() would throw.

Tests should cover a few cases. Card refresh callbacks firing after detach must not crash. The cookie URL should trigger exactly one load of the payment url, and ordinary URLs should not be loaded manually. With an empty pay-system list, a successful payment should reach the main fragment, and with a non-empty list it should still reach the card-bind check.